The Robolectric tests share screen-handling code badly. The cart/address test borrows static helpers from the reports test class, while the profile and e-pin tests keep private copies of the same ideas: opening a screen from the main menu, waiting out the dashboard, reading a TextView, rendering a RecyclerView row. Every class with spinners also sets and clears the real-spinner-selection system property itself, which depends on class order and is easy to forget. I want one shared, clearly owned set of test helpers and the spinner setting handled once for all tests, so new tests stay short and consistent.

Right now CartAddressTest reaches into ReportsTest for fromMenu, open, choose, rows and row. That ties one test class to another test class's private-feeling utilities. ProfileTest has its own fromMenu that signs a member in, builds MainActivity, waits for tvCredit and then idles a second so HomeFragment's delayed reveal finishes before clicking a menu item. It also has its own text helper. EPinTest copies the one-second idle inline and builds view holders by hand in cell. Three classes each solve the same problems a little differently.

The spinner property is the other problem. CartAddressTest, ProfileTest and EPinTest all set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass. The comments explain why: without it Robolectric's spinner fires the listener inside every setSelection, and screens like EditProfileActivity call setSelection from onItemSelected, which recurses. Toggling a JVM-wide property per class means any spinner test that forgets it, or runs in a different order, behaves differently. I will drop these per-class hooks and make sure the property is set once for the whole test run. That part lands outside this class and still needs checking, because every spinner test relies on it.

I am moving the helpers into one package-private final class with a private constructor rather than a base test class. The tests already use static calls, so static imports keep the call sites almost unchanged, and no class hierarchy is forced on the runner. The dashboard wait becomes its own helper, so EPinTest can reuse it on a MainActivity it builds itself. fromMenu(int) returns the started intent. fromMenu(int, Class) and open(from, item, Class) build the target activity and assert the intent's component class name first, so a wrong menu target fails clearly instead of as a null activity.

One design choice matters for this file. The old row returned a String. The shared row should return the bound item View, so EPinTest's cell can read one view by id with text(View, id). A separate texts(View) gives the pipe-joined string. Here that means the assertion on the first cart row becomes texts(row(list, 0)), and "Aloe Vera Juice|" and "|700|" must still match. text needs an Activity overload that goes through the decor view, plus a View overload for rows and spinner items. With it, the DeliveryActivity checks on tvName, tvFlatNo, tvCity and tvState drop their casts.

Sign-in is an edge case. ProfileTest's fromMenu set the member name inside the helper, but the shared one only opens MainActivity for whoever is signed in. So ProfileTest sets the User name before calling it. CartAddressTest already signs in through its @Before, so nothing changes there. The TextView, AfterClass and related imports become unused and go.

The tests themselves should stay the same, and they are the check. The cart still lists 3 rows. Its menu still opens AddAddressActivity. Choosing state "1" still fills the city spinner to 4 entries, and then choosing city "2" lets the delivery screen show Sita Kumar in Mumbai, Maharashtra. The "Select State" and "Select City" prompts still appear. If the global spinner setting were missing, the spinner-driven tests would probably recurse or pick the wrong rows, so running them all together pins it down.